Two problems with MainGameAct. First, the game's onCreate currently runs after the host's whole create dispatch, so it can come after the host's initialize work rather than as part of create. It should run during the host's create step, before initialize. Second, arguments that are null get dropped when serialized for the engine. Their keys should reach the engine with a null value.

Right now MainGameAct overrides dispatchCreate. It calls super.dispatchCreate and then onCreate(savedInstanceState), so the game's create hook fires only once the host's whole dispatch has returned. LifecycleHooks also offers an onCreate(Bundle, ResultCallback<Object>) hook. I'll probably override that instead and wrap the incoming callback. The wrapper first runs createCallback.get() so the host's own create work happens, then calls the game's onCreate(savedInstanceState). That keeps the game's create inside the host's create phase, which should place it before initialize. I still need to confirm in LifecycleHooks and ActivityDelegate that this hook is invoked before onInitialize and that the callback's return value is ignored, since I return null.

The gson field is a plain new Gson(), which omits null fields and null map values. Building it with GsonBuilder().serializeNulls() keeps those keys. A test should check two things: the agent's onCreate runs before initialize, and a call with a null argument reaches the engine with its key present and a null value.